Deleting a row on the check screen sometimes removes the wrong row, or fails outright. This happens when items were inserted after edit mode was last toggled. Deletion currently relies on a stored position that goes stale. Whether the row was never checked in and is dropped locally, or is deleted on the server, the row the user picked should be the one that disappears.

Today `delete()` and the `onDeleteSuccess` callback both call `checkItems.remove(item.getIndex())`. That is removal by a stored integer position. The edit button's click handler toggles `edit` and then loops over `checkItems`, and the comment there says indexes are reassigned on every toggle precisely because delete removes by index. Those indexes are only as fresh as the last toggle. An insert at position 0 shifts every row, so a stale index points at a different item. `onDeleteSuccess` also calls `addNewItem()`, which probably inserts rows and makes things worse. Re-running the index assignment after every insert would work, but it is fragile. Removing the object itself with `checkItems.remove(item)` drops the positional dependency entirely.

The catch is that `remove(Object)` relies on `equals`. If `CheckItem` overrides `equals` by value, it could drop the first equal-looking row rather than the tapped one, so that needs a look. With the index gone, the comment in the toggle handler and the Javadoc on `delete()` no longer describe anything real. I'll trim both, keeping the point that delete only acts in edit mode. A test should insert an item at the head after entering edit mode, then delete a specific row both locally and through the server path. It should assert that exactly that instance is gone and the others remain.